ChatSendContinuation calls Result's internal constructor, which Kotlin code outside the standard library cannot normally call. The local type variables hold values from KClassFactory.typeOf but are declared as Jackson's JavaType, and the final return builds a Result through its constructor. The chat send flow needs to compile and keep returning its Result.

Today the continuation declares javaType and javaTypeElem as JavaType? and then assigns them the result of KClassFactory.typeOf inside a try. The comments say that if typeOf throws, the variable stays null and TypeInfo holds only the Kotlin class. typeOf probably returns a kotlin.reflect.KType, which is what a Ktor TypeInfo takes, so the JavaType declaration is the mismatch. I'll declare both as kotlin.reflect.KType? and keep the try/catch and the null fallback as they are. I'm not switching to a Jackson-based type, because the rest of the code clearly expects a KType.

The end of the function calls Result(outcome), which goes through Kotlin's internal constructor. I'll use Result.success<Any?>(outcome) so the value is wrapped as a success of Any?. The Failed case is still passed through unchanged, as the value inside that Result. A test should check that a successful JsonBody comes back mapped by ChatMapper.toMessage, and that a Failed outcome is returned as-is.